The splash navigator that runs when the first splash's delay ends calls its interstitial through the unclear methods a() and b(). Those calls should use the ad SDK's real API, so the screen compiles and reads against the InterstitialAd type now used by the splash activities.

At present, FirstSplashNavigator.run checks splashActivity.interstitialAd with a() and, if that returns true, starts SecondSplashActivity and then calls b(). The comment also names b(). Otherwise it starts the second splash and nulls the field. FirstSplashActivity now declares interstitialAd as com.google.android.gms.ads.InterstitialAd. That type has isLoaded() and show(), so a() and b() probably no longer resolve. From the names, a() is plausibly the loaded check and b() the show call.

I will replace them with isLoaded() and show() and update the comment so it names show(). I keep the existing order: start the next screen first, then show the ad. SecondSplashActivity's button does the same thing, so the two screens stay consistent. The null guard and the else branch stay as they are. Other classes that still call renamed methods still need a look. A test should check that the second splash starts in both branches, and that show() is called only when isLoaded() is true.